Each list base class (data holder, list holder, list fragment, node holder, node fragment) and DefaultRecyclerAdapter.OnItemClick declares its own item-click callback with the data item. They share a signature but have no common type. Code that wants "anything that handles an item click with its data" cannot treat them uniformly, and Java callers have to match one exact nullability. One shared contract is wanted.

Today BaseRecycleViewDataVBHolderSl declares an abstract onItemClick(item: D, adapter, view, position). BaseRecycleViewListVBHolderSl, BaseRecycleViewVBFragmentSl, BaseRecycleViewFzHolderSl and BaseRecycleViewFzFragmentSl each repeat it separately. DefaultRecyclerAdapter.OnItemClick<T> declares it yet again. These sit next to the BRVAH three-argument onItemClick, which the classes also implement.

I'll add a generic Java interface with the four-argument onItemClick in the adapter package. Each base class implements it with its own D, or BaseNode for the node fragment. DefaultRecyclerAdapter.OnItemClick becomes a subinterface of it. The per-class abstract declarations go away, so subclasses are still forced to implement the method, now through the interface.

Java rather than Kotlin is deliberate. Platform types let Kotlin implementers declare adapter and view as nullable or non-null. Existing overrides should keep compiling whichever they chose, which probably covers most subclasses, but those still need a check. The two onItemClick overloads differ in arity, so they don't clash. A compile check of existing subclasses, including the new DealerAllTimeSxPopHolder built on BaseRecycleViewDataVBHolderSl, is the main thing to pin down.